The QR scanner's detection listener is written against classes and members with unclear names: an interface g6.b_2.b_3 over h6.a_2, methods a() and b(...), fields detections.a and barcode.p, and a runnable l_2(7, context) posted after each scan. Nobody can tell from reading it which vision library contract it implements or what it does after a scan. The scanner screen is moving to the public barcode detector and camera source API, so the listener should work against that same API with readable names. Scanning should behave as it does today.

Today the listener implements an interface with unclear names. Its a() logs that the detector was released, and b(...) reads the detected items from detections.a. If that array is non-empty, it logs it, takes the element at index 0, and parses barcode.p into a normalized Uri, or null when the value is missing. It opens a browser chooser only for http or https and logs any other scheme. It then posts l_2(7, context) to the main looper. What that runnable does is unclear from its name, but given the comment and the flow it is probably meant to close the scanner. I want the class to read as what it is: a Detector.Processor<Barcode> with release() and receiveDetections(), using getDetectedItems() and rawValue. After a detection I want to post this.activity::finish, so the closing step is stated plainly rather than hidden behind an opaque runnable.

The activity side is moving to BarcodeDetector.Builder with QR_CODE and CameraSource.Builder. Instead of locking a detector field and swapping the processor by hand, it attaches this listener with setProcessor. The listener therefore has to match the public Processor signature exactly, or setProcessor will not accept it. That is the reason to rename the methods rather than wrap the old interface. The other screens, such as the SMS retriever on Play Services and the phone mask, are being moved to the public APIs in the same spirit.

The behaviour has to stay the same. An empty array does nothing, and only the first of several barcodes is used. A null rawValue gives a null scheme, which is only logged. The scheme check still happens after normalizeScheme, so upper-case HTTP still opens. The finish call is still posted for every non-empty detection, whether or not a browser opened.

A test should pin these down. One http barcode should start the chooser and post finish. An empty set should do neither. A null value or an ftp value should only log and still post finish.